Generating a certificate in the certificate dialog misbehaves. Serial numbers can come out wrong, even negative. When key generation or a later step fails, the "please wait" box stays open, and the dialog keeps going as if nothing failed. Serial numbers should be sensible and increase over time. A failure should close the wait box, show the error and stop.

The serial number is built from `(int) System.currentTimeMillis() / 4`. The cast binds before the division, so the millisecond clock is first cut down to an int, which wraps and can be negative, and only then divided by 4. The resulting BigInteger is a meaningless and possibly negative serial. Dropping the cast keeps the whole long value and gives a positive number that grows with time. I keep the divide-by-4 scheme as it is and only fix the truncation, so the serial stays a plain string-built BigInteger.

In `update`, when the observer receives an Exception it shows an error and returns, but `progBox` stays open, so I dispose it first. The first catch block shows the error and then falls through into building and writing the key set with incomplete state. It needs to dispose `progBox` and return. The later catch already disposes, but it also falls through, disposing the box a second time and carrying on into the `type == SIGNING` handling. It too needs a return. A test should check that no serial is negative and that each failure path closes the wait box once and stops after the error.